The functions screen has several robustness problems. If the server's function list parses to null, or parses without a data list, the screen crashes with a NullPointerException. This can happen in the filtering step that runs when BaseApplication.ispg is "0", or in the later size check. The helper that decodes a bitmap from an InputStream never closes the stream, so a handle leaks on every call. Also, every key press is treated as Back, which can pop the confirm dialog or close the screen. Each of these should be fixed.

Right now the result is parsed with Gson into functionBeanList. When BaseApplication.ispg is "0", the code iterates functionBeanList.data without any checks. Gson can return null for an empty or odd payload, and data can be missing from the JSON, so this dereferences null. The later check does test functionBeanList for null, but it then calls data.size() directly. I'll guard both places with checks on the list and on data. That way a bad payload simply skips filtering and leaves allFuns unchanged, rather than crashing.

The bitmap helper calls BitmapFactory.decodeStream and returns the result, but the InputStream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. close() throws IOException, so I'll catch and log it there; otherwise a close failure would hide the decoded bitmap or the original error. I could ask callers to close the stream instead, but the helper seems to take ownership of it, so closing it here keeps callers simple. I should still check that no caller reuses the stream afterwards.

onKeyDown currently runs the moveFlag branch for every key code. That means a volume key could open showConfirmDialog or run the back path. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Back keeps its current behavior.

Tests should cover a null payload and a payload without data, with ispg set to "0" and to something else. They should also check that the stream is closed after decoding, and that a non-back key does not trigger the dialog.